Subclasses of BaseRecyclerFragment have no way to hand their ItemManager to the base class. The private recyclerHelper field is never set, so the base class cannot forward lifecycle calls such as onResume to it. Subclasses need a supported way to register their item manager and attach it to their RecyclerView.

BaseRecyclerFragment holds a private ItemManager field, recyclerHelper, and overrides onResume, probably to forward lifecycle events to it. Nothing assigns that field, though, and because it is private, subclasses cannot set it. Whatever the lifecycle overrides do with it, they act on null or skip the work. I still need to check how onResume and the other overrides guard against a null helper. I'd rather not add a protected setter or a constructor argument. The two things that belong together are storing the manager and calling attach on the RecyclerView, so one protected method should do both, and subclasses can't do one and forget the other.

The order matters. ItemManager.attach probably expects the adapter to be in place already, so the method's doc says the list must already have its adapter. I'm not checking that in code. A subclass that never calls the method still leaves recyclerHelper null, so the lifecycle forwarding has to keep tolerating that. Calling the method twice replaces the manager but does not detach the old one, which is worth noting. A test should check that after the method is called, onResume reaches the given manager, and that attach receives the same RecyclerView that was passed in.